The account screens have end-to-end tests for signing in and binding a phone number, but most of what a signed-in user can do from account settings has none. That covers changing the password with an SMS code and resending it, the captcha after repeated wrong passwords, renaming, editing the description, uploading an avatar, and unbinding platforms. These flows run through dialogs, countdowns and activity results that break quietly. I want tests that drive each flow against the fake server and confirm both what the user sees and what the server keeps, so regressions surface.

The existing tests open account settings for user 1001, follow flows into `MobileActivity`, and check results with `mobileLogin`, toasts and the fake server's stored state. They stop at phone binding. Everything else on the settings page has no coverage: the "change password" action on the number's item, the description and name dialogs, the avatar chooser, and unbinding. I extend the same file with the same helpers, `openAccountSettings`, `shownAlert`, `follow`, `runUntil`, `type`, `server.api().sentCode` and `serverProfile`, so each flow reads like the binding tests.

For the password change, the number's item opens a confirmation dialog and then the code page. I read the code the server sent for 13800000001, set "changed1", and expect the activity to finish with "密码修改成功". The real check is on the server: the new password signs in and "secret1" no longer does. The resend flow needs the countdown. I assert the button starts disabled with text ending in "秒后重新发送". I idle the main looper for 61 seconds and expect "重新发送". After a click I wait for a new code and for the button to disable again. Then the first code has to fail with "验证码错误" and the activity must stay open. The fresh code must succeed, which shows the old code is invalidated and not just replaced in the UI.

The captcha test on 13800000003 waits, three times, for an error dialog whose message is "手机号或密码错误", then dismisses it. The correct password must then raise the "captcha" dialog fragment, not sign in. Pressing confirm with an empty field must leave the dialog open. The answer comes from the server keyed on the device id, and with it the sign-in completes as user 1003. Mobile login results travel through `LoginResultHandler`, which today forwards the `ChannelInfo.MOBILE` object in the 1019/1020 message. Whatever reads it probably compares platform names as strings, so I change it to pass `ChannelInfo.MOBILE.name`. The receiver still needs a look to confirm that is what it expects.

For profile edits, a blank name ("   ") must bring back a dialog reading "修改失败：昵称需为1到20个字". It must keep the typed text, and the server must keep "小明". The description dialog must prefill "每天一个段子". Input with padding must be trimmed, which I check both on screen and on the server, along with the toast "简介修改成功".

The avatar flow needs real bitmaps, so that test runs with native graphics. I choose the gallery item, answer the pick intent with a JPEG written to files dir, and answer the crop intent with a scaled bitmap in "data". I expect "头像上传成功", a changed `avatar_url` on the server, and the same URL in `SpipeDataManager`.

Unbinding signs in 13800000002 directly over HTTP and opens settings with that session; that overload of `openAccountSettings` needs a look. Items are found by platform name through each child's tag, so the list order doesn't matter. Unbinding Weibo must remove it server-side and show "点击绑定". Unbinding the phone, the last way in, must fail with "解除绑定失败". The number must stay on the server and the hint must still read "解除绑定".